While a collection sync runs, the refresh menu item and the import progress indicator do not reliably reflect that a sync is in progress. Separately, denying permissions on the friends collections tab only reloads the view and never handles the denial properly. Both should behave correctly.

Right now the menu state code decides that an import is running by calling getSynchronizer().isRunning() and then getCurrentTask().isImporting(). Collection syncing probably runs through a bound collection service rather than a task the synchronizer holds directly, so this check can miss an active sync. In that case the refresh item stays enabled and the progress indicator stays hidden. I will instead ask whether the synchronizer is bound and whether getCollectionService().isSyncing() is true. Checking isBound() first matters because the collection service is probably not available until binding completes. The branch body stays as it is: it disables the refresh item and shows the import progress.

In the permission-denied path, the current tab's CollectionsFriendsFragment just calls refreshView(). I will call onPermissionsDenied() on it instead, so the fragment can react to the denial itself. That method, isBound(), getCollectionService() and isSyncing() all need to exist in the other classes, which I still need to confirm.

A test should pin down two things. While the service is bound and syncing, the refresh item is disabled and the progress indicator is visible. While the service is unbound, the menu is not treated as syncing.